The parcel field-writing helper in t3 has single-letter method names (g, i, b, h, c, e) on a class called y0_2. This makes every writeToParcel hard to read and check against the id layouts that ParcelCreators expects. Callers should read as the operations they perform.

Today each writeToParcel, such as the one in f, opens a section with y0_2.g(20293, parcel) and keeps the returned marker. It writes an int field by calling y0_2.i(parcel, id, 4) and then parcel.writeInt. It writes nested Parcelables with y0_2.b, strings with y0_2.c and typed arrays with y0_2.e, and it closes with y0_2.h(marker, parcel). The same g/h pair also wraps optional bundles, binders and int arrays. Checking those calls against the ids in each class comment means remembering what every letter does.

I am renaming the class and its methods, not wrapping them. A second layer would leave the cryptic names in place. I am keeping the argument order and behaviour as they are, so the bytes written do not change. Every importer of t3.y0_2 has to move at the same time, including the classes for kinds 2, 8, 9, 11, 12, 17 and 19 and the default branch, and probably others. A round-trip test through ParcelCreators for each kind should show the fields come back identical.